The Separator composable is defined in the same file as the paged-list helpers such as isNearEnd, although it has nothing to do with paging. It should live in a file of its own, keep the same look, and remain available to the lambda that draws it between list items.

Today this file defines Separator next to the paging logic. Separator calls y0_2.f to draw a full-width divider 1.dp thick, coloured with W_2.a.current.p. That call is the only use of the y0_2 import. The caller, ComposeContentLambda, reaches the divider through PagedListKt. That ties a plain visual divider to the paged-list file. Any other screen that wants the divider has to depend on paging code just to get it.

I am moving Separator into its own file, with the same modifier, thickness and colour, so it still looks the same. Here that means deleting the function and the now-unused y0_2 import. W_2 stays imported because other code here still uses it. ComposeContentLambda then calls PagedListSeparatorKt.Separator(composer, 0) instead of PagedListKt.Separator(0, composer), and its Unit import becomes kotlin.Unit. Any other callers of the old location still need a look. A test should show that the divider between list items is still drawn the same way.